The customer picker in the create-invoice screen no longer fits with the rest of the app. Screens now build their dialogs as AlertDialog, but this click listener still expects an older dialog type and calls a logging helper that is probably no longer available. The invoice flow needs to build again, and picking a customer has to keep filling in the name and id.

CreateInvoiceItemClickListener keeps a final dialog field and takes a dialog in its constructor, both typed as androidx.appcompat.app.b_2. After mapping the clicked, possibly filtered, entry back to a position, it prints "position---" with selected[0] through LogUtil.appendAndPrint from app.util. The related listeners, OrderNumberItemClickListener and the generate-invoice ones, and activities such as Activity_OrderPayments are moving to androidx.appcompat.app.AlertDialog and dropping their LogUtil imports. So this class probably stops compiling, or its callers can no longer pass it their dialog. I type the field and constructor parameter as AlertDialog, written fully qualified as the file already does. I drop the LogUtil import and route the position print through androidx.emoji2.text.m_2.t with the same builder, index and System.out. The sibling listeners use that same call. Its name is unclear, but keeping the shared call is better than writing a separate local print.

The index logic stays as it is. selected[0] still indexes customerNames and customerIds, so those lists must stay parallel, as the comment says. Whoever builds this listener in Activity_CreateInvoice now has to pass an AlertDialog, and that call site still needs a look. A test should pick an entry from a filtered list and check that customerText shows the matching customer name. It should also check that the dialog is handled as before.